The row-count method in HbaseServiceImpl orders the start and stop row keys into locals named `a` and `b`. These names say nothing about which one is the lower bound, so the query parameters are hard to read and check. The locals should have descriptive names, with behaviour unchanged.

The method compares startRow and stopRow with compareTo. If startRow sorts lower it keeps the pair as given, and otherwise it swaps them, so the first local always holds the lexicographically smaller key. Those two locals then feed the startRowKey and stopRowKey placeholders in the count query, after tableName and family. Because they are called `a` and `b`, a reader has to trace the branch to confirm the smaller key goes to startRowKey. Renaming them `start` and `stop` makes that mapping obvious where the params list is built. The choice of names matches the placeholders they fill.

This is purely a rename. The comparison, the swap, the parameter order and the SQL text all stay exactly as they are. When the keys are equal, compareTo returns 0, so the else branch runs. Both locals end up with the same value either way. No other code refers to these locals, so nothing else needs to change.

An existing test, if one exists, only needs to confirm that reversed inputs still produce the smaller key first in the parameters.